The base JDBC driver class no longer matches the rest of the base package. The connection-attribute holder, the error factory and the step that applies attributes to a new connection have been reworked elsewhere, and other classes, such as the new JavaBean data source and the TDS token reader, already use the new forms. This class still refers to the old ones, so the driver cannot be built with the rest. It should follow the reworked types and connection setup. Its stream handler should also discard diagnostic output rather than attach a stream handler, so connecting goes on behaving as before.

Today BaseDriver keeps a public `errors` field typed as ErrorFactory, and its synchronized `getErrors()` also returns ErrorFactory. `connect` builds a ConnectionAttributes and fills it from the URL through the BaseURLParser. It then calls `baseConnection.attributeProcessor.process(attributes, baseConnection, argError)` before reading the driver properties and applying them as defaults. `createStreamHandler` and the `filterAttributes` hook both take a ConnectionAttributes. The rest of the code base now uses DriverConnectionProperties and ExceptionFactory: the new BaseDataSource and the token reader import them, and AbstractProtocol exposes `connectionProperties`. So this class refers to names that no longer fit.

I am keeping the work to a rename of types and calls rather than redesigning connect. The attribute object is still created per connect, parsed from the URL and queried with `getSafeProperty` and `applyDriverPropertyInfo`. I assume the new properties class keeps those methods, and that still needs a check against its source. The processing step moves to `baseConnection.protocol.configure(attributes, baseConnection, argError)`, which puts configuration in the protocol object the token reader already works with. The arguments and their order stay the same, so loginTimeout is still read before configuration and used afterwards.

In `createStreamHandler`, the Check no longer gets a StreamHandler added. Instead I give it a NullPrintWriter through `setWriter`, so diagnostic output is dropped by default. I am leaving the `debug_to_standard_out` test untouched. It was empty before and stays empty, so no setting changes what is installed. As before, the call sits inside the try, and any exception from reading the attribute is swallowed, so the Check comes back with whatever was set before the failure.

Other code needs a look too. Subclasses or callers that read the public `errors` field or override `filterAttributes` with the old parameter type have to follow, and so do the URL parsers whose `parseURL` takes the attributes object. A test should connect through a concrete driver with a URL carrying a few attributes and loginTimeout, and confirm the connection is configured and the driver properties are applied. It should also check that `createStreamHandler` returns a Check with a discarding writer, whether or not `debug_to_standard_out` is set, and that the default `filterAttributes` returns its input unchanged.